Several places in the map and OSM code check a map's zero corner by comparing `getZeroCornerPos()` to the bare literal 1, and grid type checks compare against 1 and 2 the same way. Nobody reading `== 1` can tell that it means "origin at the bottom-left, flip Y". The comments explain it only in some spots, and a typo in one copy would go unnoticed. These comparisons should name their meaning, so the Y-flip logic reads clearly and every check refers to one agreed definition. Behaviour must not change.

In this class the checks sit in four places, and each compares `mgrs.getMapMgr().getMainMap().getZeroCornerPos()` against 1. They are the routine that builds a Point with `newY` from size height, y and posSize. They are the two node-setup paths that rewrite `posPixelY` as `getPixelMapSizeY() - posPixelY + 1` while keeping `posPixelYZeroAtTop` unchanged. The last is the pixel-to-map conversion that flips `y2` against the pixel map height. When the value is 1, Y counts from the bottom. Otherwise the top-based value is kept, and in the first routine `newY` stays 0. The logic is fine, but the meaning of 1 lives only in nearby comments, and some of those call it "zeroCornerPos 1" too.

The same magic number is repeated across the project. MapMgr, PositionDataMgr, PersonnelMgr and MapDrawCoordinateDataStorage all branch on `getZeroCornerPos() == 1` or `zeroCornerPos == 1`. The draw-coordinate storage also branches on `getGridType() == 1` and `== 2` for square and hex grids. Since these all draw on `weldelor.global.map`, that is where I put a `MapConstants` holder, with `ZERO_CORNER_POS_LEFT_BOTTOM` equal to 1 and `GRID_TYPE_SQUARE` and `GRID_TYPE_HEXAGON` equal to 1 and 2. I import it here and replace the literal in each of the four checks. I also considered a method on MapData such as `isZeroAtBottom()`. That would tidy the call sites more, but it changes MapData's API. It also wouldn't cover callers like PersonnelMgr and the draw storage, which get `zeroCornerPos` as a bare int. A plain int constant fits every call site without touching the field type. An enum would force changes to serialization and storage of the map data, which I don't want to take on here.

Values must stay exactly the same. The constant has to be 1, and the comparisons keep `==` with the same operand order, so each branch decides exactly as before. I am not touching the arithmetic around them. The odd `(height - y * 2) * posSize + posSize` formula and the `+ 1` offsets stay as they are, even where they look questionable. Fixing them is a separate concern, and mixing it in would hide the refactor. Any other value of zeroCornerPos still falls through to the no-flip path, as before.

Beyond this file, the other managers and the draw-coordinate storage need the matching import and replacement, as listed above. Any further spots that read the zero corner or grid type by literal still need a grep for `getZeroCornerPos() ==`, `zeroCornerPos ==` and `getGridType() ==`. Comments saying "zeroCornerPos 1" are still accurate, so I leave them.

For tests, I'd pin down that the constant equals 1. I'd also check that, on a map with zero corner bottom-left, the node setup turns a top-based y of 10 on a 1000-pixel map into 991. The pixel-to-map conversion should turn y2 of 3 into 998, and on a top-left map both should return the unflipped values.